The reader host exposes its navigation object through a method called getRenderSettings, but the thing it returns is a ReaderNavigator. That object pages through the issue, updates the toolbar page, shows the download panel and stops remote styles. It has nothing to do with render settings. Callers across fragments, commands, listeners and tests keep reading the name as a configuration getter, and some local variables copy the misleading name. The accessor should be named for what it returns, consistently everywhere, with no change in behaviour.

Today ReaderActivityHost declares getRenderSettings returning com.ralsavia.reader.navigation.ReaderNavigator. BaseReaderActivity re-declares it abstract, and the PDF and Folio activities implement it by returning readerNavigator and folioController. In BaseReaderActivity the navigator is used in several places. One spot keeps it in a local called renderSettings, null-checks it and calls clearToolbarPage. onDestroy calls stopRemoteStyles after a null check, onCreateOptionsMenu calls updateToolbarPage(pageCount), and showFeatureNotAvailableDialog delegates to it. The only problem is the name: it describes a concept the returned type doesn't represent.

I'll rename the method to getReaderNavigator on the interface, the abstract override and both implementations. In BaseReaderActivity the local also becomes readerNavigator. A default method or deprecated alias would leave two names for one thing, and every caller is in this codebase, so a clean rename is better. The call sites that need updating are ReaderCloseCommand, ReaderGestureListener, TocItemClickListener, TocFragment, ScrubberPanelFragment, DownloadPanelFragment, LoadingDialogFragment, ScrubberController, SearchFragment, ThumbnailFragment, and the ReaderHarness and PurchaseTest test helpers. After that I'll search for any other references, such as reflection or string lookups, before I call it done.

The null checks stay exactly as they are. The navigator can presumably still be null during teardown, and onCreateOptionsMenu still dereferences it unguarded, as before. No behaviour should change, so the existing instrumentation tests are the guard: the purchase flow waiting for the download panel to hide and ReaderHarness.waitForPages should pass unchanged. Compilation is the main check that no caller is left behind.